Meter codes are decoded into their top and bottom numbers through BarTimingKt helpers that live in several packages and go by different names: beatCount/noteValue, beatsPerBar/beatValue, topNumber/bottomNumber, beats/beatUnit, getBeatUnit/getBeatCount. This makes the same idea hard to find and easy to mix up. We want one shared place with one clear naming for reading a time signature's two numbers, used the same way everywhere.

In the metronome player, renderBeat, padSamples and the count-in setup decode the meter code through app.music.BarTimingKt. renderBeat reads beatsPerMeasure with beatCount and noteValue with noteValue. padSamples scales the beat length by 4.0 over noteValue. The count-in code reads beatsPerMeasure with beatCount. Other callers do the same job through notation, notes, music, timing and app.hash variants, each with its own names. I'm unifying all of them on app.rhythm.BarTimingKt, which exposes numerator and denominator. These names describe the fraction itself, so they don't suggest "beats" versus "unit" differently in each file. I could keep aliases for the old names, but that keeps the drift going. A clean switch is better.

Here I only change the import and the four call sites. The arithmetic stays as it is, including the 4.0 / denominator scaling and the accent interval derived from the numerator. The remaining callers also move over: RhythmLayout, RhythmicStave, Meter, DivisorFilter, PatternGenerator, MetronomeView, MetronomeClient, MetronomeController and RhythmPlanner. The old helpers probably still need a look for removal. A test should pin that numerator and denominator return the same values as the old beatCount/noteValue for common codes such as 4/4 and 6/8, so padding and accents are unchanged.